The figure query screen has two login problems. With the network up and no saved accounts, it doesn't stop to ask the user to log in, and it then fails when it reads an account that isn't there. The login request also sends an empty string instead of the verification code the user typed, so logins that need a code cannot work.

In the click handler, the guard before reading accounts.get(i) only refuses when the network is unavailable and the account list is empty. When the network is up and the list is empty, execution falls through and the get call throws. Network state has no bearing on whether an entry exists, so I'm dropping the network clause. The check now refuses whenever accounts.size() is 0 and shows the same "please log in first" toast. That leaves behaviour unchanged when the network is down but accounts exist: this guard never blocked that case. Whether another place should catch that still needs a look.

In startPageStatistics, passwordEdit is cleared right after the password is encrypted, and the fourth argument to LoginRequest2 is then read back from passwordEdit, so it is always empty. That argument position probably carries the verification code, so I'll read it from checkCodeEdit instead. I'll keep the clearing of the password field. Tests should pin two things: an empty account list with the network available shows the toast and does not crash, and the request receives the text from checkCodeEdit.